When a logged-in user has no company set, opening the product screen can crash while it tries to pick the user's subsidiary. The screen should open normally and list all products. When no subsidiary matches, the subsidiary selector should read "全部" to match the unfiltered list.

When the user is logged in and subsidiaryItems is non-empty, the loop compares getUser().company against each item's getName() by calling equals on company. If company is null, that call throws a NullPointerException. A user account without a company is a plausible state, so the screen fails before any products load. I'll read company into a local and guard it with TextUtils.isEmpty. That also treats an empty string as "no company", which is the right meaning here. Flipping the comparison to call equals on the item name would only move the null risk onto getName(), so I prefer the explicit guard.

When nothing matches, the code falls through to loadProductList with every filter empty. The selector label should then say "全部". I'll set tv_subsidiary_company to "全部" after the loop, inside the logged-in branch. I still need to confirm that the matching path leaves the method before reaching that line. Otherwise the label would overwrite the chosen subsidiary, and the unfiltered load would run as well. Tests should cover four cases: null company, empty company, a matching company (label and code stay on that subsidiary), and a non-matching company (label reads "全部").